The activities still cast the result of every findViewById call to the view type, for example (TextView). Modern Android SDKs return a generic type, so these casts are redundant noise and raise lint warnings. The wanted outcome is to clean them up across the activities without changing behaviour.

In SearchInsurancePolicyActivity, the customLayout callback of the options picker looks up txt_submit, txt_clean and txt_cancel on the inflated view v, casting each result to TextView. Since API 26, View.findViewById and Activity.findViewById are generic, with the return type inferred from the assignment target. The cast therefore adds nothing and the IDE flags it as redundant. I am dropping the cast and keeping the declared TextView type so that inference does the work. The fix is mechanical and behaviour stays the same, because the same unchecked cast still happens at runtime.

One condition applies. compileSdkVersion must be at least 26, or this will not compile. I probably need to confirm that in the build config. The same cleanup belongs in ImgDetailActivity, WaybillTrajectoryActivity, TheCancellationActivity and ImgDetailShiliActivity for consistency. There is nothing new to test beyond the project compiling and the screens still working.